The connection state machine reports its outcomes as bare integer literals. Blocked network requests use 19109 for doze and 19110 for standby, and other states use similar raw numbers. Nothing in the code says what a number means, and nothing ties one literal to its matching use elsewhere. These codes should be referred to by meaningful names from one shared place, with the reported values kept unchanged.

In NetworkRequestBlockedState, onEnter broadcasts NETWORK_REQUEST_BLOCKED with 19109 in the doze branch and 19110 in the isStandBy() branch. A later method picks the same pair of literals for statusCode before it builds the ConnectionEndTime accumulator. The only thing holding the two sites together is a comment saying they must match. If someone changes one literal and misses the other, the broadcast and the recorded status drift apart without any warning. I am replacing both sites with the shared ErrorCode constants NETWORK_ACCESS_BLOCKED_DOZE and NETWORK_ACCESS_BLOCKED_STANDBY, and adding the import. Now both sites resolve to the same symbol. I keep the branch structure exactly as it is, so the selection logic does not change.

The same cleanup applies to the sibling states: WifiConnectedState, MdsConnectedState, WalledGardenState, AmIOnFailedState and HumanVerifyState. Each one gets named constants for inherited connection, personal connection, EAP success, AmIOn timeout or failure, and captcha codes. I have to confirm that every constant holds exactly the number it replaces, because downstream consumers probably read these values. A test should check that the doze and standby paths still produce 19109 and 19110 in both the broadcast and the accumulator. The comment that still cites the raw numbers can stay as documentation, but I should check it still reads correctly.